The favourites screen uses short, unclear names instead of the real AndroidX APIs. The pager adapter extends `m`, colours come from `a.a(f(), …)`, the fragment manager from `l()`, and the page listener is a `ViewPager.j_2` with callbacks named `a`, `a` and `b`. This is hard to read and does not build against the AndroidX library the rest of the project imports. The wallpaper and gif tabs should keep working as now, with the highlight following swipes, but through the standard, readable API names so the fragment compiles and can be maintained.

Right now the fragment builds a pager adapter on `m`, which is passed `l()` as its fragment manager. It colours the two text tabs through `a.a(f(), R.color…)` and registers a `ViewPager.j_2` listener whose `b(int)` forwards to `selectTab`. `selectTab` gives the chosen tab `colorAccent` text with the selected background, and gives the other tab white text with the unselected background. None of these names can be resolved against `androidx.fragment`, `androidx.viewpager` or `androidx.core`. So the cause is naming, not behaviour, and the fix is to use the real types.

I'm mapping each one to its real counterpart. `m` becomes `FragmentPagerAdapter` and `a.a` becomes `ContextCompat.getColor`, the same helper the new shared utility class already uses. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. The callback mapping needs care. The three-argument `a` is clearly `onPageScrolled`, but the two one-int methods are ambiguous. The existing comment says only the one forwarding to `selectTab` acts, so the highlight follows swipes, and that can only be `onPageSelected`. The empty one is `onPageScrollStateChanged`. Swapping them would update the highlight on scroll state values rather than page indices, which would be wrong.

The trickier choice is `l()` and `f()`. I read `f()` as `getActivity()`, which is a fine context for colours. For the adapter I'm passing `getChildFragmentManager()` rather than `getFragmentManager()`. The pager is nested inside this fragment, so its pages belong to the child manager. Using the parent manager would mix the pager's pages into the activity's stack, which the other screens use with hide/add transactions on the frame layout. `getActivity()` can be null if `selectTab` runs after detach. That risk was already there with `f()` and I'm not adding any guard here.

Other files are being rewritten the same way. The new favourites list fragment is probably what this adapter returns per page, with page 0 for wallpapers and 1 for gifs, but I still need to check `getItem` and `getCount` below the hunk. A test should check that swiping to page 1 gives the gif tab accent text and the selected background while the wall tab goes white, and that swiping back reverses this. It should also confirm that the pages are hosted by the fragment's child manager.